Several flight-screen controls misbehave. Turning on headless mode and high speed, opening the file browser and coming back silently drops both settings from the control packets. Pressing the 360° roll button a second time restarts the roll instead of cancelling it. Leaving the screen while recording and rolling leaves the recording running and the timers alive. Dragging a trim knob after tapping its plus or minus button starts from the old value, so the tap is lost. Each control should keep or clear its state as the user expects, and the packets sent to the drone should match.

In `FlyActivity`, `initBleDatas` always allocates a new 15-byte `datas` array and writes the frame markers into it. It probably runs again when the activity comes back from another screen. Any flags already set in byte 10, including the no-head and speed bits, are then wiped. The fix is to allocate the array only when `datas` is null. The markers and the fixed bytes are still written, but user toggles survive. This is simpler than saving and restoring individual bits across the lifecycle, and it keeps one source of truth for the packet.

The roll button flips `rollBool` and then always calls `takeRoll360`, so a second press starts another roll. Also, `stop360Runnable` clears bit 0x08 when the roll ends on its own but never resets `rollBool`. After an automatic end, the next press would flip the flag the wrong way. I'll branch on `rollBool` to call either `takeRoll360` or `closeTurn360`, and reset `rollBool` in the runnable. In the existing roll test I'll add a `later(2500)` before the first roll press so earlier timed state has settled. Then I'll check the auto-end and also a press followed by a second press before the timeout, which must clear the 0x08 flag.

`onDestroy` currently stops gravity and sending and calls `StopPlay`, nothing more. An active recording keeps going and `turn360Timer` keeps its task. I'll call `StopTimerTask`, which I believe cancels `recordTimer` (worth a quick check), then `closeTurn360` when a roll timer exists, and `StopRecord` when `RecordState` is non-zero. The test reads `recordTimer` and `turn360Timer` by reflection before leaving. After destroy it asserts that scheduling on each throws `IllegalStateException`, which is how a cancelled `Timer` shows itself, and that `RecordState` is 0. Because that test destroys the activity itself, the `@After` teardown has to skip `pause().stop().destroy()` when `fly.isDestroyed()`.

For the headless/speed case, the test taps both icons and waits for a packet where byte 10 masked with 0x13 equals 0x11. It then opens files, cycles the controller through pause, stop, restart and resume, and expects the same packet again. The short sleep gives the sender thread time to emit a packet after resume.

The trim knob bug sits in the trim widget rather than here, and that code still needs a look. The drag likely anchors on a progress captured before the button changed it. The test helper `drag` finds the `seek_iv` thumb and computes its centre relative to the trim view. It then sends down, move and up events offset by the given distance. According to the test comment, a step is 50 px, so a 100 px drag is two steps. Tapping add on `seekH1` and dragging right should give 35. Tapping sub on `seekV2` and dragging up should give 33. I'll also check that a packet carries 35 in byte 7 and 33 in byte 8, so the value reaches the drone and not only the view.

Edge cases: a roll that ends by timeout and is then pressed again, a destroy with no recording or roll active (guarded by the null and state checks), and a resume where `datas` already exists. Unrelated test additions elsewhere, such as the GL surface snapshot and the decoder's max input size, go alongside but don't affect this screen's logic.